The sticker library's public API is nearly unreadable. Callers resize a text sticker with F(), read its text with C(), add a sticker with a(...), re-apply one with y(...), and read background colour, radius and alpha through z(), A() and B(). The checkbox flag is a bare field u. The listener callbacks are a through e. Anyone reading the editor screens or the tests has to guess what each call does. The sticker API should use descriptive method, field and callback names, and every caller should use them. Behaviour must stay exactly the same.

Today most interactions with the sticker library go through single-letter names. In the text-editing tests a sticker is set up with setText, then F(), then stickerView.a(sticker). The assertions read C() for the text, z() for the background colour, A() for the corner radius, B() for the background alpha, and the field u for the "no colour" checkbox state. The editing fragment uses the same names. It calls F() and then stickerView.y(sticker) after each alignment change, and x(outlineColor, outlineWidth, opacity, flag) when the checkbox toggles. Its own comment has to explain that "the checkbox state is stored on the sticker as u". The main activity's OnStickerOperationListener implements a through e, and the zoom callback logs sticker.j(), which turns out to be the height.

The cause is simply that the names carry no meaning. Each call site reveals what the method does: F() runs right after text or alignment changes, y() re-applies an existing sticker, a() adds a new one. So I can give each one a name that states its role: resizeText, replace, addSticker, getText, getBackgroundColor, getBackgroundRadius, getBackgroundAlpha, backgroundChecked, setBackground, setTextColor for J, setLocked for A on the customize view, getHeight for j. The callbacks become onStickerAdded, onStickerDragFinished, onStickerFlipped, onStickerZoomFinished and onStickerDeleted. Imports of the unclear classes h_2 and k become Sticker and TextSticker. The editor fragment's field and constructor parameter change from h_2 to Sticker.

I considered adding readable wrapper methods on top of the old names, or a facade in the app. That leaves two names for every operation, and the comments would still have to mention u and x. A straight rename across the library and all callers is cleaner, and the compiler confirms every site has been updated. The rename has to be a pure rename. Bodies, argument order, and the call order of resizeText and then replace/addSticker and then invalidate all stay as they are.

Other callers need updating too. These are the text-editing fragment, the main activity's add and edit paths plus its listener, the text editor fragment's pop-back handling, and the library classes themselves. Other files that use the sticker view probably need the same treatment, so I'll rely on the build to catch them. The comment in the checkbox listener should name backgroundChecked and setBackground instead of u and x.

The existing tests are the behavioural net, so they move to the new names with unchanged expected values. They still check that OK writes "Hello there" into the sticker's text. They still check that Urdu key presses show up in getText. They still check that the edge seek bar gives a radius of 100 and the opacity bar gives an alpha of 155. The nocolor checkbox must set backgroundChecked. The background slider must pick black, the radius and transparency bars must give 30 and 200, and choosing red must change only the colour while keeping radius 30 and alpha 200. If those values hold under the new names, the rename kept behaviour intact.